UserProfileData2 still types its sync client as the touring-package TouringMarker, so AccountManager2 and PartnerLoginCallback cannot hand it their own SyncClient. The signed-in flow has no way to build a token-only profile from an account manager. The profile should take SyncClient everywhere. It should also offer the same token-only profile creation the login and startup code already call, so those callers compile against it.

Today UserProfileData2 keeps a transient syncClient typed as TouringMarker, and its full constructor and fromAccessToken both take that type. AccountManager2 implements SyncClient, not TouringMarker. So once the login callback and the startup code in AccountManager switch from PartnerUserProfile to UserProfileData2, they pass the account manager where a TouringMarker is expected, and assigning profile.syncClient = partnerService no longer type-checks. I'll change the field, the constructor parameter and fromAccessToken to SyncClient, and replace the TouringMarker import with app.net.sync.callback.SyncClient.

Callers already use UserProfileData2.fetchAccount(key, accountService), both in PartnerLoginCallback and in AccountManager2's profile loading. Rather than rename every call site to fromAccessToken, I'll add fetchAccount as a thin alias that delegates to fromAccessToken. That way the placeholder behaviour stays defined in one place: empty strings, no birthday or picture, gender 0, score "0" and a mutable empty phone list. I still need to check any remaining callers of fromAccessToken or the constructor that pass a TouringMarker. Those need updating, or they will fail to compile. A test should check that fetchAccount returns a profile with the given access token, the passed SyncClient, and the same placeholder fields as fromAccessToken.